Across the export services, many spots assign a value to a local variable that is used once, on the very next line, and never again. This adds noise when reading the export code. I want these single-use temporaries inlined, with no change in behaviour, so the code is easier to follow.

In ExportFOPService two spots hold a value in a local only to pass it on straight away. One is bdata, the bytes of getFopData(...), which goes to fos.write. The other is str, the JSON written by the ObjectWriter, which goes to fp.generateFopFile. Neither local is read again, so I can pass each expression straight in. Order of evaluation does not change. A null from getFopData still throws at getBytes() inside the same try, so it still ends as the InternalServerErrorException the comment describes. An exception from writeValueAsString still lands in the existing catch that logs the FopProcessor error. The comment about the platform default charset stays true, because I keep the no-argument getBytes().

The same pattern appears in sibling classes: iterator casts, JSONArray parses, HttpsUtils factories, CSV content joins, and a style string. I apply the same inlining there so the cleanup is consistent. I do not take on other refactors while doing this. There is no new logic to test, so the existing export tests on FO output and error paths should pass unchanged. At most, one test can confirm that a null getFopData result still surfaces as InternalServerErrorException.